The word-plan save task and its siblings (import, sync, book save) are full of casts: every word read back from storage is cast to `WordLocalBean`, and every translation entry is cast to `Multi_tranEntity` before reading its country code or text. The casts make the long conditions hard to follow and can hide real type mistakes. I'd like these tasks to use the word and translation types directly, with no casts and no unused imports. Behaviour must not change: the same words, translations and ids should be saved as today.

Right now the save task reads each selected entry through `SharedCalls.readWordData(..., WordLocalBean.class)` and casts the result to `WordLocalBean`, even though it goes into an `ArrayList<WordLocalBean>`. The same pattern follows. It looks up the `pageIndex` translation that matches `languageCode` on the first word, removes duplicates by comparing `getWord()`, builds the English short form from the "en" entry, and appends the `pageIndex` translation. Some steps wrap `arrayList.get(...)` in a `WordLocalBean` cast, and each `getMulti_tran().get(...)` is wrapped in a `Multi_tranEntity` cast. Several conditions end up buried in two or three levels of parentheses.

These casts exist because the types are not carried through. The word list itself is already typed, so the `WordLocalBean` casts on `arrayList.get(i)` add nothing. The other casts are needed only if `readWordData` returns a plain object and `getMulti_tran()` returns an untyped list. So the real fix is to let the types flow. `readWordData` and `JsonHelper.fromJson` should return the type named by the class argument, and `getMulti_tran()` should be declared as a list of `Multi_tranEntity`. The sibling tasks then drop their casts in the same way. I still need to check those signatures in the helper and bean classes, because without them the cast-free code will not compile.

I considered keeping local variables of the right type, for example pulling `arrayList.get(i8).getMulti_tran().get(i9)` into a `Multi_tranEntity` local. That would shorten the conditions too. But it changes the shape of the loops, and it still leaves the root problem of untyped returns in place. Removing the casts keeps each expression exactly as it reads today minus the noise, so a reviewer can compare the logic expression for expression.

Behaviour should be identical. With generics the compiler still inserts the same checks at the same access points, so a wrongly typed element would fail where it fails now. Nothing about the lookup changes. The language match is still `contains(languageCode)` on the first word only. The English branch still requires `equals("en")` and a non-empty `getTran()`, and it still splits on "\n". The fallback to `getTran()` still applies when `getMulti_tran()` is null or `pageIndex` is at or beyond its size. I am deliberately not touching any of that logic here. After the casts go, the `Multi_tranEntity` import is unused in each of these files and should be removed.

Besides this file, the same edit applies to the import task, the sync task (which uses `JsonHelper.fromJson`) and the book save task (which reads `activity.wordBeans`). That last one only works if `wordBeans` is a typed list, so I need to confirm how it is declared. Other callers of `getMulti_tran()` elsewhere in the project probably carry the same casts and need the same cleanup once the bean's return type changes.

For testing, the main guard is compilation plus a behavioural check. Feed a small set of word entries with several translations, including an "en" entry with a first line that contains a digit and one without. Include a word with null `multi_tran` and one whose list is shorter than `pageIndex`. Then assert that the "/"-terminated word, translation and id strings, and the chosen `pageIndex`, match what the code produced before the change.